In Loader, the native-library extraction code declares local variables that do no useful work. One local named `loaded` shadows the static `Loader.loaded` field and is only copied into it. Another exists only to be returned. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In the extraction block, the result of `extractLibrary(resourceBaseDir, filename, outputBaseDir)` goes into a local `boolean loaded`, and the next statement copies it into `Loader.loaded`. Because the local has the same name as the static field, the field has to be qualified with the class name, and a reader can easily mistake which `loaded` is meant. The simplest fix is to drop the local and assign the result directly to `loaded`, which then resolves to the static field. The debug log with the elapsed time comes after the assignment, so its order is unchanged. Further down, after the "Load the library" comment, a local is assigned from `loadLibrary(outputBaseDir, extractedName)` and returned immediately. Returning the call directly is clearer.

Neither edit changes control flow. The IOException catch still wraps the `loadLibrary` call. I need to check that no other local named `loaded` stays in scope in that first block, because one would change what the unqualified name refers to. A test should confirm that the static flag still matches the result of `extractLibrary`.